The `<camera>` component on Android does not show what the lens sees. The native view creates an image view and binds it. Nothing ever draws into it, so the area stays empty even while the camera is running, and users pointing the camera at something see a blank box. Until then, only frame listeners and analysis consumers received images. The wanted outcome is that the preview area shows the live camera picture frame by frame. It should keep doing so when no frame listener is attached, and it should stop when the camera is torn down.

CameraImpl already runs an ImageAnalysis use case. updateAnalyzer only attaches the analyzer when the camera is not paused and either a frame listener is active (onFrame with a frameCallback) or an analysisCallback is set. Otherwise it clears it. analyze passes each ImageProxy to the analysis callback and the frame callback. CameraInstance creates a CENTER_CROP ImageView and binds it as the element's Android view, but never hands it to the engine. No image reaches it.

The simplest route is to reuse the analysis stream rather than add a separate CameraX Preview use case with a PreviewView. The container already holds an ImageView, and the analyzer already delivers frames on the main executor, so calling setImageBitmap there is allowed. I'll give CameraImpl an open, settable preview view whose setter re-runs updateAnalyzer. A non-null preview then counts as a reason to keep the analyzer attached, alongside the existing conditions. Pause still wins, because the check keeps `!paused` outside. analyze sets the bitmap from image.toBitmap() before dispatching to the callbacks. Teardown, where the callbacks are nulled, should also drop the preview so the view is not held or updated after release. CameraInstance then assigns its ImageView to impl.preview right after binding.

The cost is one bitmap conversion per frame, even without listeners. That is probably acceptable for now. The framesFollowTheListener test should assert that, after frames have run, the ImageView inside the native FrameLayout has a drawable. Its intrinsic width should match the analysis image, which the test expects to be 1280, so a real camera frame reached the view. The test's doc comment should also mention the preview.